After finishing the initial settings (choosing a unit system and a country, then agreeing), the app should open the configuration wizard and show its first step. Today the path into the wizard, and the selection drawer's section headers, do not hold up: the pieces that compose the wizard's search content and the drawer sections assume value types that do not match what is actually handed to them. The wizard's first step should appear reliably. The drawer sections should render with their header style, so that a fresh install can be configured end to end.

SelectionLambda is a three-argument composable that switches on kind. Branch 3 composes the wizard's search area. It casts its first argument to TwoArgComposable, casts third to WizardViewModel, and calls ConfigurationWizardFragment.showSearchContent with second cast to SearchContext. Branches 4, 5 and the one after them build drawer sections through SelectionDrawerKt.SelectionSection. Each stores ResultStyles.section.header in a local typed ResultStyle.

Every one of these casts states a type more specific than what the callers likely supply. The content lambdas in play are plain Function2 implementations: item lists, row titles and attachment details all implement Function2 and nothing narrower. So a cast to TwoArgComposable probably fails as soon as the wizard composes. The same holds for second. What the fragment passes there is most likely a ScrollFocusState, not a SearchContext, and showSearchContent has to receive that. The header style is a Compose TextStyle, so a ResultStyle local does not match the value it is given. That is why TextStyle needs importing. Any one of these mismatches stops the wizard before its first step appears.

I could wrap each Function2 in an adapter that satisfies TwoArgComposable. That adds a class and an allocation per composition only to satisfy a cast. Typing content as Function2 matches what arrives and what showSearchContent is fed. For third, the value matters only as a key to changedInstance and as the input to the remembered ValueProvider. Holding it as Object avoids forcing a view-model type that may not be what the caller stores. Still, I need to check the lines that build rememberedValue4. Whatever they construct must accept whatever third actually holds, or the cast just moves there.

Some things stay as they are. The null check on content keeps its "it" parameter name. The skip test on i4 (& 19 compared with 18) and the changed-flags value (i4 << 3) & 112 passed on to showSearchContent are not touched. The replaceable group key 5004770 and the matching end(false) call stay too. The drawer branches still call SelectionSection with the same composable lambda keys and the same defaults, 3072 and 16. Only the declared type of the style local changes.

Beyond this class, I need to confirm a few things. SelectionSection's style parameter and ResultStyles.section.header must both be TextStyle. showSearchContent's signature must accept ScrollFocusState and Function2. The click handling that invokes a stored Function2 content, which now gains a kind 5 that swaps receiver and argument, must line up with these branches. The drawer content and title lambdas emit plain text entries. The dropdown entry lambdas close the menu and then report the chosen key. Those are what the initial settings screen depends on before the wizard is even reached.

A test should drive the whole path under Robolectric. It starts MainActivity and waits for SettingsInitialFragment. It clicks through the metric and imperial options, opens the country dropdown, picks Sweden and sees both choices reflected, then clicks "I agree". It should then assert that ConfigurationWizardFragment is shown and that the preferences hold "imperial", "SE" and the initial-settings-done flag. Finally, it should wait until the wizard's screen description contains its first step, which is exactly what the bad casts block today.